The ticket list in the business event page sometimes shows wrong results when the user refreshes or loads more while an earlier request is still pending. A late response can replace a list it should have appended to, or append where it should have replaced. Each response should be handled according to the page it was requested for. A page-one response with no ticket list should also not break later appends.

Right now loadTickets passes the current page field to getBusinessEventList. When onAPISuccess fires, it reads page again to decide whether to clear and replace tickets or to addAll. If a pull-to-refresh or load-more changes page while a request is in flight, the response is judged against the new value. A page-two response arriving after a reset to 1 would wipe the list, and a page-one response arriving after page moved on would be appended as a duplicate. The fix is to copy page into a final local before the call. I use that local both as the argument and in the callback, so the request and its handling always agree. Guarding against stale responses with a request counter is another option, but it is more than this bug needs.

Separately, when page is 1, tickets is assigned the response's own list object. If getTicket_list() returns null, the next page's addAll would throw, so I fall back to an empty ArrayList. A test should complete a page-2 callback after page is reset to 1 and assert that it appends rather than replaces. A second test should check that a null page-1 list leaves tickets usable.